The interaction log class is called AppLogger2. The name says nothing about its job, and it is easy to mix up with AppLogger. Give it a name that says it records user interactions, and update every caller. Logging behaviour stays exactly as it is.

In PxButton, the click path finds a ValueListener through ViewUtils.findAncestorOrFragment. If that listener is not a PxAppFragment, it calls AppLogger2.logMessage with the action command, because app fragments log the press themselves. It then forwards the command to the listener if there is one. The code has nothing wrong with it. The trouble is the name: AppLogger2 reads like a second version of AppLogger, when it is really the user-interaction log. That is what the javadocs on ActionLog and ActionLogger already say. I could leave the name alone and rely on those wrapper classes, but the calls to it are spread directly across the code, so a rename is clearer.

I am renaming it to InteractionLogger and touching only the import and the call here. The PxAppFragment check and the listener dispatch stay the same. The rename has to reach every other user too: the other logMessage callers, the getInstance().enable, logMemoryUsage and logKeyPress callers, the javadocs, and DebugEventLog, which extends the class. The build catches any caller I miss. A test should confirm that a button press on a non-PxAppFragment listener still logs the action command exactly once.